Every time the game world sets up its sprites it loads the "pan" image again, and releasing the world's sprites never frees it. Starting new games leaves stale image slots behind. The panel image should be loaded once and released along with the other sprites.

Right now the sprite-loading routine in GameWorld always runs panIndex = screen.loadImage("pan") and then measures panelWidth and panelHeight from it. The routine that releases the world's sprites zeroes spriteWidths and spriteHeights but leaves panIndex alone. So each setup probably takes a fresh image slot and orphans the old one. The menu's new-game path has been covering for this with a wholesale resources.clearImages(), and that call is going away, so GameWorld has to own the panel image's lifetime itself. I will make the release routine call screen.freeImage(panIndex) and reset panIndex to 0. The loader will only load "pan" when panIndex is 0, and it will still recompute panelWidth and panelHeight each time.

That treats 0 as "no image", so I still need to check that loadImage never returns 0. I also need to check that freeImage(0) does nothing harmful, since release may run before anything is loaded. A test should start a game, go back to the menu and start another, then check that the panel image is still valid and its size is unchanged.